Every click handler that reads a row from a list adapter casts the result of getItem, or of getDatas().get, to the entity type it already knows. These casts clutter the code, and a wrong cast only shows up at runtime. Callers should get a correctly typed row from the adapter directly, with no cast.

Today getItem probably returns Object, so each caller casts. sharePlatformAdapter and mAdapter in the share popup return values that get cast to ImageAndText before getId is read. The same pattern appears in the company, resume and broker screens, with casts to CompanyEntity, FCompanyEntity, ResumeEntity and SreachResult. The root cause is probably that the shared adapter base is not parameterized on its item type, or that these adapters do not fix that parameter. I want the element type to come from the adapter. Scattering casts would only move the problem around. So the adapter base, or the subclasses, probably need a type parameter, and getItem and getDatas need to return it. That work belongs in those files and still needs a look.

Once the adapters are typed, the casts at each call site go away. The behaviour stays the same: the same position reaches getItem, and the id or name is read as before. The value of the change is that the compiler now checks the types. A mismatched adapter becomes a build error instead of a ClassCastException at runtime. No new runtime test is really needed. The check that matters is that the project compiles and that a tap still passes the correct platform id.